A queue subscription stops working after its first failed message. When processing throws, the consumer's channel closes: the failed message goes back onto the queue and nothing after it is delivered. Acknowledgement is also wrong in two ways. The auto-acknowledge setting is passed to basicAck as its "multiple" argument. A subscription that uses automatic acknowledgement still acks or rejects each delivery, and that closes the channel. What is wanted: a subscription keeps consuming after a failure, failed messages go to the dead-letter exchange instead of being requeued, and auto-acknowledged queues work without errors.

Today AmqpConsumer processes each delivery and then calls getChannel().basicAck(deliveryTag, getAutomaticallyAcknowledge()). That boolean is basicAck's "multiple" flag, not an auto-ack switch, so the call mixes up two unrelated ideas. On an IllegalArgumentException, IllegalStateException or any other exception, the finally block calls basicReject with getRequeueMessages(), which returns true. It then rethrows. The client's default exception handler probably closes the channel on a consumer exception. So the current test can only check that the failed message ends up back on the queue, and the subscription stops there. With the prefetch count of 1 that the test mentions, one unacknowledged or lost delivery holds everything behind it.

There is a second problem in AmqpSubscribe. getAmqpConsumer builds a plain AmqpConsumer, so the subscription's own getAutomaticallyAcknowledge() never reaches the consumer. If a queue overrides it to true, the consumer probably still sees its own default. It would ack or reject deliveries the broker has already acknowledged, and the broker closes the channel for that. I will make getAmqpConsumer return an anonymous subclass that forwards getAutomaticallyAcknowledge to AmqpSubscribe.this. In the consumer, I will call basicAck(deliveryTag, false) only when auto-ack is off, and basicReject only when auto-ack is off. I still rethrow the exception so the failure is not silently lost.

To keep consuming after a failure, I have two options. I could catch and swallow the exception in the consumer, or I could stop the channel from closing. Swallowing would hide failures from any logging. Instead I will set a ForgivingExceptionHandler on the ConnectionFactory in AmqpConnectionFactory, with a comment explaining it. That handler logs the consumer's exception and leaves the channel open. Requeueing with the channel still open would redeliver the failing message in a loop. So getRequeueMessages() will default to false, and a rejected message will go to the dead-letter exchange. Subclasses that really want requeueing can still override it.

There are edge cases. The exception handler is shared by every connection from this factory, so channels for publishing and other consumers also become forgiving. That is probably acceptable, but it is worth checking whether any caller relies on the channel closing. An IOException from basicReject is still ignored. Under auto-ack a failed message is simply gone, because the broker has already counted it as delivered. That is the nature of automatic acknowledgement, not something to fix here.

In the test class, I will pull the failing processor into a field, failingOnFail, so both tests can share it. I will also add an AutomaticallyAcknowledgedQueue test queue that overrides getAutomaticallyAcknowledge to return true, and delete its queue in teardown. The first test binds a temporary queue to the dead-letter exchange on ROUTING_KEY and publishes "one", "fail" and "three" one at a time. It checks that each is processed in order, which pins down both the acknowledgement and the channel staying open. It then checks that "fail" arrives in the dead-letter queue. The second test runs the same sequence through the auto-acknowledged queue. If the consumer acked or rejected anything, the channel would close and "three" would never be processed.